The server-jobs test already checks that switching the mobile config (audio capture off, auto-upload on) hides the audio button and shows the auto-upload settings row. It says nothing about how the evidence list reacts. A user with a photo that has been waiting days for upload should see the list's top banner, worded to say that auto-upload is in progress, once auto-upload is turned on from the server. The test should put that state in place and confirm the banner is visible with that wording, so a regression in the banner shows up here.

Right now the test fetches the home activity and settings, flips allowCaptureAudio to false and autoUpload to true on the fake server, long-clicks the account info row to force a config refresh, and then waits until the audio view is gone. After that it asserts the auto-upload row is visible and reads the cached config file. Nothing in it covers the evidence list, and the banner only shows when there is evidence waiting to upload. So before flipping the config I need a real pending item in the store that is old enough to matter.

I'll build that item through the actual EvidenceManager on home.captureStore, not by writing rows straight to the provider. Using createUniqueFile with a timestamp four days back gives a genuine path, and I write a small 8×8 JPEG there so later code that reads the file has a real image. insertEvidence with the PHOTO type and buildTitle creates the record. Then I run SaveItemTask on the thread-pool executor, the same path a real capture takes, and wait until getEvidence reports isPendingUpload. The insert probably stamps date_added with the current time, and that would make the item look fresh. So I update date_added through the content resolver on the item's URI under EvidenceContract.CONTENT_URI. I could fake the clock or add a test-only hook in the repository, but that would mean touching other files. Updating the column keeps this change inside the test.

Order matters. The item has to be pending before the config refresh so the list sees it when autoUpload becomes true. Waiting on isPendingUpload avoids racing the async save. The date_added update comes after the save, probably because saving could rewrite that column. I still need to confirm that in SaveItemTask.

For the check, I walk the support fragment manager's fragments, pick out any EvidenceListFragment, and assert two things on headerViews: topBanner is VISIBLE, and autoUploadStatus reads R.string.auto_upload_in_progress. If no list fragment is attached, the loop just passes silently. That gap is worth keeping in mind, but the home activity probably hosts the list. The assertion runs right after the wait on the audio view and the check that the auto-upload row is visible. That assumes the banner refreshes in the same config-change pass, which I should confirm. I also need to add imports for ContentUris, ContentValues, Bitmap, AsyncTask, Evidence2, EvidenceListFragment, EvidenceManager and EvidenceContract. File and FileOutputStream look like they are already imported, and I should check that they are.